The pay screens that share a common channel base each prepare their window in their own way, through differently named calls, and the buy-amount screen records which screen started the channel choice under its own field name. Other screens and the shared base use a different name for that same value. This makes the launch flow hard to follow and easy to break. Every pay screen should prepare its window through one shared call and use the single shared caller tag. The buy-amount screen must keep its current behaviour, including when it is opened from the open-service web screen.

Today the buy-amount screen calls initView(false) right after setting its layout. In modes 0 and 1 it stores its own name in callerName. In modes 4 and 5 it overwrites callerName only when the value is not "APOpenServiceWebActivity". According to the comment there, keeping that value is what makes finishWithResult skip ResUtil.notifyResult later. Sibling screens do the same job through initWindow, setTitleBarEnabled, initChannelView or setupWindow. The shared base, APRecoChannelActivity, holds the caller as a static channelTag with an initial value of "". So this screen no longer matches the name the base uses.

I'll replace initView(false) with setupImmersive(false), which is the shared window call the other screens are moving to. I'm keeping the false argument, because this screen passed false before while the others pass true, and I don't want to change how it looks. I'll rename every callerName use to channelTag and leave the logic as it is. I could add an alias field for the old name, but that would leave two names for one value, and the base's static field is the only thing the web screen and the later finish path can both see. Since channelTag starts as "", the equals check in modes 4 and 5 is probably safe from a null dereference. Any other place that still reads or writes callerName needs a look, and finishWithResult most of all.

A test should open the screen in mode 4 or 5 with channelTag already set to "APOpenServiceWebActivity" and confirm the tag stays unchanged and notifyResult is skipped. From any other tag, the same modes should set the tag to this screen's name. Modes 0 and 1 should always set it. A further test should confirm the window setup still runs with false.